The updater downloads the CloudScript API jar straight onto its final path. If the download fails or is cut off partway, a truncated or corrupt jar stays where the mod expects a good one. On the next launch it may look "present" and get loaded, or it may simply break the mod. The jar at the final location should only ever be a complete download. Also, the reader used to fetch remote text is never closed.

The updater builds `f` as "CloudScript-Api" + ApiVersion + ".jar" inside `directory` and hands it to `FileUtils.copyURLToFile`. That happens in two places: when the file is missing, and in the update branch. The update branch even builds a second `File` with the same name. Either way the bytes are written directly onto the real jar. An exception or interrupted connection midway leaves a half-written file. The `!f.exists()` check then probably treats that file as already installed on later runs. Separately, the helper that reads remote text through `r.readLine()` never closes `r`, which leaks the stream and connection on every check.

My plan is to download to a sibling file, the jar name plus ".part", in the same directory. Once `copyURLToFile` returns, I move it over the real jar with `Files.move` and `REPLACE_EXISTING`. Keeping the temp file in the same directory keeps the move a cheap same-filesystem rename, not a copy across volumes. Both branches should use the same temp file and `f`, which drops the duplicate `File` construction. In the update branch the old jar stays untouched until the new one is complete. A failed download may leave a stale ".part" file, but the next attempt overwrites it. I also add `r.close()` after the read loop. A test should simulate a download that fails partway and check that the existing jar, or its absence, is unchanged. A second test should check that a successful download replaces the jar and leaves no ".part" file behind.